Theme colours are requested through the application runtime class, even though they describe how the screen looks rather than runtime state. The UI widgets should take their accent, background and primary colours from a class named for the screen theme. This keeps styling concerns apart from runtime concerns.

In RoundToggleButton the constructor sets its background from AppRuntime.accentColor(). The painting code fills and outlines a rounded rectangle in that same colour. Many other widgets reach into AppRuntime in the same way: sliders, ColorButton, ForwardButton, RoundColorButton, FlatTabbedPaneUI, the popups and SettingsPanel. This is a rename across the project. The type becomes ScreenTheme, and PluginUtils.getRuntime() is now typed to return ScreenTheme.

I could add forwarding methods on AppRuntime, but that would leave two names for one thing. Instead I update every static call site directly. In this file only the two accentColor() calls change. The white foreground, the rounded-rect geometry and the focus and border flags stay exactly as they are. The remaining files need checking for any leftover AppRuntime references before I build. A test should confirm that a new RoundToggleButton's background equals ScreenTheme.accentColor(), that the accent colour values are unchanged, and that the project compiles with no references to the old name.